The face-processing code posts ML Kit task callbacks through an executor named only `k.a`, imported from `com.google.android.gms.tasks`. That name is unclear and tied to library internals. The callbacks should go through the public Play services tasks API, with the same main-thread delivery.

Today the face detection result task attaches its success and failure listeners to `k.a`. That executor is used with `addOnSuccessListener` and `addOnFailureListener`, and the other call sites treat it as the main-thread executor. The completion listener that closes the image proxy takes no executor, so it uses the default. Relying on `k.a` leaves the code bound to an internal symbol that can move or change name between library versions, and nobody reading it can tell which thread the callbacks run on. The public equivalent is `TaskExecutors.MAIN_THREAD`, so I swap the import and the executor value. Everything else stays as it is: `invokeCallback`, `handleFailure`, and `closeProxy` on completion.

The same `k.a` usage shows up in the location settings helper, the flexible in-app update flow, and the text recognition analyzer. They all move to `TaskExecutors.MAIN_THREAD` together with their other public API replacements, so nothing keeps the internal import. A test should check that the face success and failure callbacks still run on the main looper, and that the image proxy is still closed when the task completes, whether it succeeds or fails.